In SubtitleParserHelper, the local variable holding the type of each child box inside a cue is called `boxType2`. The name says nothing about what it holds and is easy to mix up with the outer box type. It should get a name that reads clearly, with no change in behaviour.

Inside the loop that walks a cue's child boxes, the code reads a size and a type for each child and keeps the type in `boxType2`. It then uses that variable twice. If the child is `TYPE_sttg`, the trimmed payload goes onto the current line after a space. If it is `TYPE_payl`, the trimmed text is appended after the newline. The "2" suffix hides that this is the child's type, not the enclosing box's. That makes the two comparisons harder to check against the cue layout.

I am renaming it to `childBoxType` in its declaration and at both comparisons. This is a pure rename: the reads, the `sampleSize` accounting and the append order all stay the same. The variable is local, so nothing outside this block needs to change. Existing parsing tests should pass unchanged. A check that a cue with both settings and payload produces the same text as before is enough.